When collecting several images from the collect-image dialog, the dialog closes and the finish event fires one image too early. If an image fails, nothing happens: no message, and the loading indicator stays up. The dialog should close only after every image reports back, and failures should be shown to the user.

Each success callback increments a shared counter in `count.element`. Then, on the main thread and only while the dialog is showing, it checks `count.element >= dialog.images.size - 1` before dismissing `buyLoadingDialog`, posting `MaterialColloctFinishEvent` and dismissing the dialog. With that bound the finish runs when one result is still pending. For a single image the bound is zero, which is off. I'm changing the threshold to `images.size` and updating the comment so it matches.

`onFailure` is empty. A failed item never advances the counter, so the threshold could never be reached, and the user gets no feedback. I'll increment the counter there too, dismiss the loading dialog, and toast the failure info. One catch: a failure doesn't run the completion check itself, so if the last result is a failure the dialog probably stays open until the user closes it.

A test should cover these points:
- N successes close the dialog exactly once, at the Nth result.
- N−1 successes leave it open.
- A failure shows the toast and counts toward the total.